The student's older lesson list, a tree of classes, courses and lessons, is wired to the expandable-list support through short, unclear type and member names such as n7.b_2, m7.b_2 and calls like c(), a() and b(). Nobody can tell what these mean, and they tie the screen to something other than the advrecyclerview library's documented API. The adapter and its activity should use that library's real public API instead, with no change in behaviour. A course should still open to its lessons, and a lesson's practice action should still upload a picked video.

The adapter currently extends b_2 with a course holder and a lesson holder. Its base holder, MyBaseViewHolder, extends n7.a_2, implements m7.c_2, and keeps an m7.b_2 whose public field a holds the expand flags. In the course bind, the code asks c() whether to update the background and indicator. It then reads a() into a local called isExpanded and b() into one called isFirstItem. The b() result chooses between the "first" and normal background selectors and is also the first argument to the indicator's setExpandedState. None of these names says what it does. The activity has the same problem with its manager calls: g, k, b, a and f.

My plan is to move the adapter onto the library's own types. The adapter base becomes AbstractExpandableItemAdapter, and the holder base becomes AbstractExpandableItemViewHolder. The state object becomes ExpandableItemState, and the holder reads and writes its flags through getFlags and setFlags rather than the bare field. I drop the separate interface on the holder because the library's abstract holder probably already provides it. Even so, I need to check that getExpandStateFlags and setExpandStateFlags still compile as overrides against that base.

The key step is mapping each opaque state call by meaning so that behaviour stays the same. c() gates the update, so it becomes isUpdated(). a() feeds the indicator's second, animation-style argument, so it becomes hasExpandedStateChanged(). b() picks the background and the indicator's expanded state, so it becomes isExpanded(). I keep the existing locals, but their names do not match what they now hold, and the comment above them still refers to c(). Both deserve a second look. I could instead wrap the old classes behind adapters and leave the call sites alone. That would hide the unclear names rather than remove them, so I am changing the call sites directly.

The activity has to move in step with this work. It needs the library's wrapped-adapter creation, its attach, scroll-to-group and release calls, the library's item animator, and a named setter where the manager's field k was assigned. Change animations stay off there, so rows refreshed by notifyDataSetChanged still redraw in place. The release order in onDestroy also stays the same: the manager first, then the view's animator and adapter, and the wrapper last. The swipe layout's bare k() call needs the named setter too.

A Robolectric test should pin down the whole path. The first row must be the class header 钢琴一班 and the second the course 钢琴基础. Tapping the course's indicator must expand it, so that 认识键盘 appears as the next row. Tapping 练习 on a lesson must start MediaPickerActivity. Returning a picked video must raise the server's practice count.